Renewing an expired piece from the bag menu goes wrong once other things have been bought in the same session. Newly bought pieces and pet items are listed first. When the renew reply comes back and the bag is rebuilt, the selection can end up on a different piece than the one just renewed, and the pet item list can come back in a different order. After a renew, the bag should still have the renewed piece selected with its new expiry. Money should reflect every purchase, and the pet screen should keep its newest-first order.

The current bag-menu test opens the bag, sets `selectedIndex` to 3 (the expired "Khiên gỗ", 0 days left), and runs "Gia hạn" from the menu. It then waits until money reaches 49700 and `getSelected().expireDays` is 30. That only proves the simple case: nothing has been bought, so index 3 before and after the rebuild is the same shield. It says nothing about a bag whose order changed earlier in the session, which is where the selection probably gets lost. The rebuild after renewal likely keeps the position rather than the piece, or rebuilds from a list whose order differs from the one the screen shows.

To reproduce it, I add an equip-shop entry (104, "Khiên đồng", 4000) with its glyph, and a pet item (202, "Giáp thú") with a pet-shop entry at 5000, to the fixture. The test buys both through `PacketSender.sendBuy` and `requestPetShop` before touching the bag, waiting for each "Đã mua…" dialog. Because bought items go first, the expired shield moves to index 4, so the test selects that. Then it renews as before.

The wait condition also has to change. Waiting on money and the selected piece's expiry could be satisfied by the wrong piece, since the new shield already has days left. So I wait for the "Đã gia hạn" dialog instead and then assert each part separately. Money must be exactly 40700, that is 50000 − 4000 − 5000 − 300, if the start is 50000, which the old 49700 suggests. `bag.key` must still be "Khiên gỗ", and `getSelected().expireDays` must be 30. Opening `DisplayState.petScreen` must show "Giáp thú" at `petItems.get(0)`, so the renew's refresh does not reorder pet items. The detail check ("+4" on the fourth stat) and the final "items" command that sets `bag.blinking` stay as they are.

The fix in the screen code probably re-selects by key after the rebuild rather than trusting `selectedIndex`. It should also make the refreshed lists keep the purchase order the player already saw. Those places still need a look. The LoginScreen focus fix travelling with this is separate and does not affect this test.